When the firmware file is read into memory for a BLE upgrade, the input stream leaks if the read throws, because the close only runs after a successful read. The file handle should be closed however the read ends, so failed upgrade attempts don't leave open descriptors behind.

In BleUpgradeV2DataModel the firmware file is read by opening a FileInputStream, calling in.read(firmwareData) into a buffer sized from firmwareFile.length(), and then calling in.close(). If read throws an IOException, close is never reached and the descriptor stays open until the stream is garbage-collected. Repeated failed upgrades could pile these up. The fix is to put the read in a try block and the close in a finally, keeping the result in re so the later logging of re and the MD5 digest stay the same.

Try-with-resources would read more cleanly, but the Android minimum API level for this project still needs a look before I use it. Try/finally works everywhere and changes nothing else. An exception from read still propagates to whatever handles it today. A test should make read throw and check that close is still called.